The wallet model can't carry many of the values that wallet screens need to send or read: withdrawal details such as payee account, bank branch, card type, amount and SMS code, plus filters such as shop, role, wallet type and ownership flags. Callers have nowhere to put these, so those requests can't be built from a Wallet. The model should hold all of them, unset by default.

Wallet is a data class extending MoneyReq<Wallet> and implementing Parcelable. Its last property is userBankType, and info() builds its request with RxHttp.get on NetUrl.urlInfo. The newer models, Order and Product, send their own fields as parameters through MapUtil.objectToMap(true, this), so whatever is set on the object becomes the filter or payload. Wallet probably works the same way. It just lacks fields for withdrawals (payee account, bank code and branch, card type, payee user, price, smsCode, withdrawType, bankNo), for filtering (shopId, roleId, merid, walletType, typeId, ownerType, payType), and for view flags like isSelf, isMine and isDetail.

I'll add them as nullable constructor parameters after userBankType, each defaulting to null. Existing positional and named call sites still compile, and unset values probably get left out of requests, though I still need to confirm what the true argument to objectToMap does. The fields I'm adding include both WalletType and walletType. Their purpose is unclear, so I'll keep both and check which one the server reads. I also need to check whether Parcelable is written by hand, because the new fields would need writing and reading there too. A test should round-trip a Wallet through a Parcel and check that unset fields don't end up in the parameter map.